The membership details screen no longer fits the rest of the purchase module. Other screens, such as purchase history, now use the shared generated binding classes with explicit setters, the relocated item adapter package, and a typed list-item model. This fragment still refers to its old dedicated binding class, the old adapter package and an untyped item list, so it is out of step with its neighbours and probably stops building. The screen should behave exactly as it does today: the same title, subtitle, loading row and payment details row, but built on the shared infrastructure.

Right now MembershipDetailsFragment binds through FragmentMembershipDetailsBinding using Kotlin property assignment (profile, phone, email, subtitle, title). It imports ItemAdapter from listadapter and collects rows into a mutableListOf<Any>. It holds at most one row: a LoadingItem while state.isLoading is true, otherwise a PaymentItem carrying state.billingDetails and ResourceIds2.membershipDetailsLabel. PurchaseHistoryFragment has already moved to a shared binding (ListScreenBinding10) with setX calls and to adapter.ItemAdapter. LoadingItem now extends BindingItem. That is why the untyped list and the old imports here need to follow.

I'll switch the binding delegate to HomeBinding but keep LayoutIds.fragmentMembershipDetails as the layout. I'll replace each property assignment with its setter: setProfile, setPhone, setEmail, setSubtitle and setTitle. Then I'll import adapter.ItemAdapter and BindingItem and type the list as mutableListOf<BindingItem<*>>. That way LoadingItem and PaymentItem are checked against the adapter's item contract instead of being accepted as Any. Keeping the fragment's own binding type would leave it as the only screen using the old style, so I'm following the pattern the other fragment already uses. PaymentItem's constructor parameter is now named bottomMargin, so the named argument has to change to match. Passing the label resource id into a parameter with that name is unclear, and I want to look at PaymentItem to confirm what it expects. The KDoc above binding still names FragmentMembershipDetailsBinding and should be updated.

The logic itself stays the same. Subtitle and title are set whatever the loading state, and exactly one row is shown. A test should check that a loading state produces only the loading row and a loaded state produces only the payment row. It should also check that the title and subtitle reflect state.email and state.error in both cases.